After a note is updated, the home list reloads and is supposed to scroll to that note's position. This only works the first time the list is built. When the list adapter already exists, which is the usual case, the reload refreshes the data but never scrolls, so the user loses their place. The list should scroll to the pending position on every reload.

In showNotes, the pending scroll is checked only inside the branch that creates the adapter. The else branch just calls adapter.notifyDataSetChanged() without looking at pendingScrollPosition. The update-note event handler calls showLoading() and refreshNotes, then stores pendingScrollPosition from updateNoteEvent.getPictureCount(). By then the adapter is probably already set, so the refreshed data goes through the else branch and the stored position is never used. It also stays set, so a later reload that does create an adapter could scroll unexpectedly.

I'll move the whole scroll block after the if/else so both paths run it. The block already does what is needed: it requires pendingScrollPosition != -1 and < this.notes.size(), posts the scroll through handler so it runs after the adapter is attached or notified, checks mRvHomeListView for null, and sets the position back to -1 after scrolling. I'd rather not duplicate the block inside the else branch. The comment in the event handler that says the position is used by "the next showNotes that creates the adapter" also needs to change. One edge case: if the position is out of range, it stays pending until a later load is large enough. A test should update a note while the adapter exists and check that the list scrolls to the stored position and that pendingScrollPosition goes back to -1.